The hand-written GraphQL adapters still reach the custom props string adapter through the `ScalarAdapters` holder object. Now that the adapters are moving onto Apollo's own `Adapter`, `StringAdapter` and JSON reader/writer types, this file should refer to the custom string adapter directly, like its sibling adapters, so that every adapter resolves the same symbol and the project builds consistently.

`ActivityDataAdapter` already uses Apollo's `Adapter`, `CustomScalarAdapters` and `StringAdapter`. It still imports `app.data.adapters.ScalarAdapters` and calls `ScalarAdapters.stringAdapter` for the `props` field, both in `fromJson` (index 4) and in `toJson`. The sibling adapters (`ItemAdapter`, `ContentItemResponseAdapter`, `TherapyParameterInputAdapter`) are switching to a top-level `stringAdapter` imported from `app.data.adapters`. If `ScalarAdapters` goes away or stops exposing the adapter, this file breaks. The fix is to import `app.data.adapters.stringAdapter` and call it in both places.

The tempting shortcut would be to use Apollo's `StringAdapter` for `props` as well. I won't do that. The comment says `props` goes through the custom adapter on purpose, and that `toJson` has to use the same one. So read and write both have to change together, and the comment should name the new reference. The other fields stay on `StringAdapter` and `PropertyEnumAdapter`. A round-trip test for `Component2` should check that `props` serializes and parses back the same, and that the props value goes through the custom adapter.